The overview screen (opened from the side menu's overview entry) draws a seven-point line chart, but the points probably have nothing to do with the signed-in user's activity. Users expect it to show how many times their videos were played on each of the last seven days. The x-axis should read month-day (MM-dd) from six days ago up to today, and each point should carry that day's play count from the account's statistics. Today, a creator who just got a play still sees a chart that doesn't reflect it, so the screen tells them nothing.

Right now MainOverviewActivity extends BaseAbstractActivity and builds its LineChart without loading anything. The only test, overviewDrawsTheLineChart, checks just one thing: the first data set has seven entries. That passes whatever the numbers are, so nothing ties the chart to the user. The backend already serves per-day figures at /api/user/stat, as an array with a views field per day. The screen just never asks for them.

I'll make the activity a ViewModeActivity of UserViewModel, built through ViewModelProvider with an AndroidViewModelFactory on BaseApplication.INSTANCE, the way other screens get their view models. The view model loads the stats into a UserStat entity. The activity observes the result and uses Status, getCode and getMsg to handle loading and failure. The axis styling the activity already sets up stays. What changes is that the data is set only once the response arrives, with one entry per day at x 0 through 6 and y equal to that day's views. The IndexAxisValueFormatter gets the matching MM-dd labels, oldest first and today last. I prefer this to fetching inside the activity by hand because the view-model path already handles errors and lifecycle.

Some edge cases. Days with no plays must still appear as zero points, not be dropped, or the axis shifts. The chart has no data until the request returns, so callers and tests must wait for it rather than read it at once. The labels must line up with the local calendar. Whether they come from dates in the server's reply or are computed on the device, they have to equal LocalDate.now() minus six through zero days, formatted MM-dd. A test running across midnight could in principle disagree, but that is an accepted risk.

The test has to produce a real play, not seed a number. It logs in a fresh mobile, adds one video, and has StubServer pass it in review. It then opens MainActivity, switches to the mine tab and waits for the works grid to hold that one video. Tapping it opens UserVideoActivity, and the test waits until the CustomGSYVideoPlayer reaches CURRENT_STATE_PLAYING. Then it waits until /api/user/stat reports one view on its last day, so the play has been posted before the overview is opened.

Finally the test clicks tvMainOverview, follows to the overview and waits for chart.data to be non-null. It asserts three things: the seven formatted labels equal the last seven local dates, the entry x values are 0 through 6, and the y values are six zeros followed by a single 1. That fixes the order, the labels and the mapping from today's play to the last point.